The MEBEditActivity screen still uses ActionBarSherlock's menu types and its support menu inflater. The rest of the app is moving off ActionBarSherlock onto the platform and support-library action bar. This screen needs to follow so it keeps building and its action-bar menu still appears once the library is gone.

Right now MEBEditActivity imports com.actionbarsherlock.view.Menu and MenuItem and calls getSupportMenuInflater() in onCreateOptionsMenu to inflate checkout_user_login_actions. Those only resolve while BaseFragmentActivity comes from Sherlock. The base is probably being moved onto the support/appcompat activity, as MyTopicsActivity's switch to android.support.v7.app.ActionBar suggests. After that, Sherlock's overloads will no longer be overrides, and since they are marked @Override the class won't compile. The fix is to import android.view.Menu and MenuItem and use getMenuInflater().

I'm making the same minimal swap as in CorrectionActivity, MEBOtherInfoActivity and the others rather than wrapping menus in some compat helper. The framework types are what the new base expects. I also need to check whether onOptionsItemSelected in this class overrides with the new MenuItem type. A test should confirm the login action menu inflates and that tapping its item is still handled.